Shake-to-win ("摇一摇") red packets sometimes pay one fen less than the player's amount. For example, an amount like 2.30 yuan can come out as 229 fen, because of how the yuan-to-fen conversion handles floating-point error. Payouts should match the configured amount exactly.

Both red-pack sending paths in WeixinCashHelper compute the fen amount as (int)(player.getAmount() * 100.0). That value then goes into total_amount, min_value and max_value. A double like 2.30 or 4.35 is not exact in binary. The product can land just below the whole number, and the int cast truncates it, so the user gets one fen short. Whole-yuan amounts such as 5 or 3 hide this, which is probably why the existing tests still pass. The smallest fix is to round to the nearest fen with Math.round before casting. I'm not moving to BigDecimal, because getAmount already returns a double and the error is always tiny, much less than half a fen.

Both call sites share the same expression, so both need the change. The tests should use fractional amounts such as 2.30 and 4.35 and assert that the paid values are "230" and "435". Those values are what pin the rounding down.